Clicking a game-group button on the home screen should open that group's game, but today's test never clicks anything. It only sends a SelectGroup event straight to HomeViewModel and checks the app-wide started-activity queue. So it proves the view model's handling and says nothing about whether the rendered grid shows the group or whether a tap on its button reaches the model. I want the test to render the home game grid with a selected "Slots" group, tap it, and check that GameActivity starts with the server's game/play URL for that game.

At present, selectedGroupOpensItsGame builds the view model and sends a SelectGroup holding GameGroup(1L, "Slots", false, true) directly. It then polls ShadowApplication.getNextStartedActivity until an Intent appears. It asserts two things: that the Intent targets GameActivity, and that EXTRA_URL is the base URL plus "game/play?id=11". Nothing in the test composes UI, so the grid item's click handler and the GameGroupButton's Clickable modifier are never exercised. A bug in how the grid forwards its click would pass unnoticed.

I will keep the same assertions and route the event through the real grid. I build a GameGridContent with no header, the single group list, spacings of 8f, 2 columns, and a selection-state holder with one false entry, which the button's LaunchedEffect flips to shown. Its item-click lambda casts the item back to GameGroup and sends SelectGroup to the model. I host it with ComposeHost.attachContent on a Robolectric ComponentActivity, idle the main looper, find the "Slots" text with ScreenDump.findText, and performClick on its parent. The text sits inside the button's Box, and I expect the parent to be the clickable view. That is the part to check if the click lands nowhere.

Because a real activity now exists, the started Intent is probably recorded on that activity's shadow rather than the application's. So I poll shadowOf(activity) and drop the ShadowApplication import. The test should also pause, stop and destroy the controller and idle the looper, so that composition and coroutines don't leak into later tests. The test still needs to pin down that the destination is GameActivity and that the URL carries id 11 from the group's first game. This only works if GameGroup is accepted as the grid's selection item, which the accompanying ItemSelection change provides.